Clicks on the character rating screen (CalificacionPersonajesActivity) are sent to several unrelated ViewInflater helpers. These come from different packages and use differently named methods. The rating selection logic should live with the rating screen, so every listener reaches the same behaviour through one obvious entry point.

In BackgroundRatingThreeListener, branch 5 casts the target to CalificacionPersonajesActivity and reads its static title. It then calls tracking.ViewInflater.handleClick with the activity, the view, and the "this$0"/"it" name strings. The other click listeners do the same thing through ViewInflater classes in app.tracking, helpers, trackers, app.inflate, app.ui.views and others. They call handleClick, onViewClicked or handleCalificacionClick. So one action is scattered across helpers whose names say nothing about ratings. I want one owner in the calculo_calificacion package, next to the activity: CalificacionClicks.select. Every listener will call it with the same arguments.

In this file I replace the call and drop the now-unused tracking.ViewInflater import. I leave the cast and the title read as they are, along with the other branches. The other listeners need the same edit. It probably makes sense to check whether any ViewInflater class still has callers before deleting it. A test should confirm that the branch-5 click on CalificacionPersonajesActivity still produces the same selection as before. A target of the wrong type will still fail the cast.